In the collage editors, adding a sticker over the frame and then filling a slot goes wrong. A sticker placed in the middle of the frame seems to clip or block the photo slots around it. A photo tapped into a slot beside or above the sticker then does not show correctly in the canvas or the saved image. Stickers should sit on top of the collage without disturbing how slots are filled and drawn. In the single-photo editor, the text panel also should not lie over the frame when the editor opens.

When a sticker is picked in onFrameSelected, in both CollageEditorActivity2 and CollageEditorActivity5, the new StickerItem is added to the sticker view and set with no border and flipped. It keeps the default for the clip-path setting, which is probably on. With it on, the sticker probably draws through the frame's slot path, so it interferes with slot hit-testing or drawing once a photo lands. I will turn clip-path off right after addSticker, in both activities, and leave the rest of the placement as it is. Fixing it per sticker at creation keeps the change small. Changing the StickerItem default would reach other callers, and I would have to check those first. In CollageEditorActivity2 I will also hide the Text_dialog_on_set_photo panel at setup, so it cannot cover the frame.

The tests should add a sticker before the last fill, not after every slot is filled. In CollageFourTest, I fill three slots, open the sticker dialog and tap the first grid item. Then I check the dialog closes, fill slot 3 by tapping just beside its centre, and check that every slot centre still shows its colour. The chooser test should likewise check that the text panel is not visible, add a sticker, and fill by tapping above it. It should then check the photo colour in the render and in the saved PNG, and check that a frame corner still carries the texture.